The PNG metadata chunk parses its embedded TIFF payload by calling a static method on `ItemRequest`, a class from a separate `tiff3` package. It is unclear why a request type handles parsing. Parsing should go through a clearly named TIFF reader in `app.tiff3`, next to `TiffContents`.

Today the `PngMetadataChunk` constructor parses its bytes once, through `ItemRequest.readContents(bytes, false, 0, 6, null)`, and stores the resulting `TiffContents`. `getPayload` only returns that stored value. The chunk imports `TiffContents` from `app.tiff3` but takes the parse entry point from a different package, `tiff3.ItemRequest`. The name suggests a request object, not a reader, so the call site is misleading, and the parsing dependency sits outside the package that owns the result type. I want a `TiffReader` in `app.tiff3` with a static `read` taking the same arguments. The chunk can then swap one call for another while keeping the flag, the offset 0, the value 6 and the null argument exactly as they are.

I keep parsing in the constructor. Moving it to a lazy getter would change when errors surface. The other places that call `ItemRequest.readContents` probably need the same switch, and I still need to check whether the old method can be removed or should forward to the new reader. A test should feed a known metadata chunk and confirm that the parsed contents match what the old path produced.